On the "mine" tab, the invite-friends page opens again every time the user info refreshes successfully, not just the one time it was requested. The deferred invite page should open exactly once per request, so users aren't pushed back into it on later refreshes.

In the user-info success callback, when isWify is non-empty, the code starts InviteFriendsFragment through the parent MainFragment. It picks INVITE_EMPLOYERS when isWify equals "1" and INVITE_FRIENDS otherwise. The value is never reset, and the existing comment says so outright. So any later successful refresh in this callback opens the invite page again. That is the bug: the field acts as a one-shot request, but it is read as if it were persistent state.

The smallest fix is to set isWify to null right after the branch that starts the fragment. It covers both invite targets and leaves the path where nothing was requested unchanged. Null works because the check is TextUtils.isEmpty, which treats null as empty. I'll also replace the stale comment. Whatever sets isWify probably still needs a look, so that a new request arriving later still opens the page once. A test should show that two successful refreshes after one request start the fragment only once.